Calls to the Sylano service can fail silently. When getting a liveness challenge, or when submitting the liveness video, a response that is unsuccessful but has no error details never reaches the caller's callback. An exception thrown while getting the challenge is also swallowed. Callers then wait forever for a result. Every failure path should end in an error delivered to the callback.

In `getLivenessChallenge` the networking callback only handles two cases: success, and failure with a non-null `errors`. If `isSuccessful` is false and `errors` is null, nothing happens. The comments even say so. On top of that, the surrounding `catch (_: Throwable)` drops any exception, so a throw inside the launched coroutine is lost too. The liveness video submission has the same null-errors gap. Its catch block already binds `e`, which probably means it forwards exceptions already, but that still needs a look. The fix is to add an `else` branch in both places that reports a `LibraryException` wrapping an `IllegalStateException`. I'd rather not fabricate an empty `SylanoCommunicationException` here, because a plain state error says more honestly that the backend broke its contract. I'll also change the challenge catch to wrap the throwable in `LibraryException` and pass it to `onError`, and fix the stale comments.

Tests should pin down three things. An unsuccessful response with null errors calls `onError` exactly once for both operations. A throwing `sylanoNetworking` leads to `onError` for the challenge call. The existing success path and the non-null errors path stay the same.